Activities construct CustomDialog with bare integers such as 1, 2 and 5 for the dialog type. A reader cannot tell which kind of dialog each call produces without looking up the mapping, and a wrong number slips through silently. The call sites should state the dialog kind by name.

This activity creates two dialogs. When loading fails, it builds a CustomDialog with type 1 and titles it "Error". In showDialog, it builds one with type 5, sets the message as the title and makes it non-cancelable, so that is the progress dialog. The numbers only make sense if you already know CustomDialog's internals. Other activities have the same problem: 0 for a plain prompt, 2 for success, 1 for errors, 5 for progress. So I'll refer to the type through named constants on CustomDialog: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE. Changing the constructor to take an enum would also work, but it would ripple into CustomDialog's internals. Named int constants keep the constructor signature as it is and only touch the call sites.

The catch is that each constant must equal the literal it replaces, or dialogs quietly change appearance. That needs checking inside CustomDialog, and every other caller must be updated the same way. Behaviour must stay identical, so the useful test is that each constant maps to the type value the old literal selected.